The media listener class does not compile against the types it uses. Its music control methods (nextMusic, pauseMusic, playMusic, previousMusic, voiceDown, voiceUp) read MusicController.state into a local of a music-state type. That field probably has a different type. The transcodeGif override also declares its second parameter with an encode-options type that probably does not match the transcoder interface it implements. Fix the declared types so the file builds against the real field types and the real interface. The behaviour of the music commands and the GIF transcoding must not change.

Every music control entry point in this class has the same shape. It switches on this.mode, and in each of case 0, case 1 and default it reads MusicController.state into a local named state typed as music.MusicState. It then calls into y0_2: z().a() for next, z().b() for play, z().c() for previous, z().d() and z().e() for volume down and up. pauseMusic instead calls y0_2.a(y0_2.z().a, 127). Nothing ever uses the local. Separately, transcodeGif is marked @Override and takes (DialItem, EncodeOptions). It pulls the raw GIF bytes out of the decoder through a read-only view of rawData.

The build problem comes from the declared types, not the logic. As far as I can tell, MusicController.state is a kotlin.Lazy, so assigning it to a MusicState local is a type error. The interface method that transcodeGif overrides probably takes Glide's com.bumptech.glide.load.Options. With options.EncodeOptions in that position, the method no longer overrides anything, and @Override turns that into a compile error. The neighbouring files show the same pattern: locals typed logging.AppLogger are fed from fields like MusicController.lazyInstance, AppConfig.logger, AlarmScheduler.logger and BleConnectManager.logger, and those are being retyped to Lazy as well. So this looks like one consistent set of wrong placeholder types, not a single slip.

I am correcting the declarations rather than working around them. I could cast the field to MusicState, or drop the unused local altogether. A cast would fail at runtime if the field really holds a Lazy. Deleting the read changes when MusicController's static state is first touched, since reading a static field can trigger class initialisation before y0_2 is called. Keeping the read with the correct type, Lazy, preserves that ordering exactly. The local stays unused and I will not call getValue() on it, because that could force initialisation that the current code never asks for. For transcodeGif, the parameter type has to be whatever the interface declares. I keep the name encodeOptions so the body, which ignores it anyway, stays the same. The imports change to match: music.MusicState becomes kotlin.Lazy and options.EncodeOptions becomes com.bumptech.glide.load.Options. I still need to check that nothing else in this file uses MusicState or EncodeOptions before dropping those imports.

A few edge cases are worth keeping straight. All three switch branches in every method must get the same type fix, including default, which has no return. Otherwise one branch still fails to compile. The raw Lazy type gives an unchecked warning at most; since the value is never dereferenced, no type argument is needed. The comment about the read-only buffer still describes the transcodeGif body, which is unchanged, so it stays.

Other files have to move together with this one. y0_2.a(AudioManager, int) changes its AppLogger local to Lazy, along with the theme-colour blocks in the two activities and the calendar loops in PlanReminderClickListener. DialBgActivity also switches its observeOn from ClickListener.scheduler() to AndroidSchedulers.mainThread(), and its comment now says the result is observed on the main thread. These must land together, because the field types they read are shared.

For verification, the key test is that the module compiles and that transcodeGif is still found as the interface override when called through the interface with an Options argument. For behaviour, a test per control method and per mode value should confirm that the same y0_2 call is made as before, with pauseMusic still passing 127. A GIF transcode test should confirm that the returned bytes are a copy that does not share the decoder's array.